The gestational-week picker listener implements a short, unclear interface name (e.g.a.d.b_2) and overrides a method named just a. That hides what the listener is and what the callback means. It should use the picker library's real options-select listener type and callback name, so readers and the compiler agree.

Today UpdateBasicInfoPickListener implements e.g.a.d.b_2 and overrides a(int, int, int, View). When an option is chosen, the body stores options1 and options2 into activity.gestationalWeekValue and activity.gestationalDayValue. It then reads the week name from activity.weekNames. Neither the interface nor the method name says this is a pickerview options-select callback. The plan is to import com.bigkoo.pickerview.listener.OnOptionsSelectListener, implement it, and rename the override to onOptionsSelect with the same four parameters. The body stays as it is, so the selection handling does not change.

BasicInfoPickListener has the same shape and moves to the same interface. AdDialog and MessageMainFragment_ get similar renames in other files. Whoever builds the picker probably passes these listeners in, so those call sites need a look to confirm they now expect OnOptionsSelectListener. A test should check that selecting indices sets the week and day values and builds the same label text as before.